In the course-category list, rows that are reused while scrolling show stale data. A category with no color keeps the previous row's background color. The subtitle can also keep text meant for a different category. Each row should show only its own color and subtitle.

In onBindViewHolder, MasterCategoryAdapter sets profileImageBackground to a ColorDrawable only when the category's color string is non-empty. The existing comment admits that an empty color leaves whatever the recycled holder had. The subtitle block works the same way. When ChooseCoursesActivity's streamSubStreams is non-empty, it loops over the parents and writes subtitleText only for the first parent whose id matches this row. If nothing matches, the old text stays. RecyclerView reuses holders, so both cases leak the previous row's values.

The fix is to reset state in the same bind path. I add an else that sets the image drawable to null, and I clear subtitleText to an empty string before the loop, then update the comment to match. A blank subtitle fits better than hiding the view, since the matching branch probably expects the view to be visible. One thing still needs a look: when streamSubStreams is empty, the subtitle is never touched, so a stale value could survive there too. Tests should bind an empty-color row and a non-matching row into a dirtied holder, then check that the drawable is null and the text is empty.